PNG images produced by our PNG writer are corrupt once the raw image data gets large, meaning one filter byte per row plus the row's bytes adds up to more than 65535. The zlib stream carries everything in a single stored block, whose length field is only 16 bits, so the length wraps and decoders reject the image or read garbage. Large palette images, such as full-screen ones, need to encode correctly and decode with any standard inflater. Smaller images must come out exactly as they do today.

Right now the writer emits the zlib header (120, 0xDA), then one stored block marked final, with LEN set to (w + 1) * h and NLEN set to its one's complement, each written as two bytes. It then writes the rows, each a zero filter byte followed by the pixel bytes, and finishes with the Adler-32. dataLen assumes a single 5-byte block header. A stored block can hold at most 65535 bytes, so once (w + 1) * h goes past that, the length bytes keep only the low 16 bits and the stream is malformed.

The fix is to split the data into ceil((w + 1) * h / 65535) stored blocks and size dataLen with 5 header bytes per block. I could write a block header in the middle of the row loop each time 65535 bytes have gone out. But a boundary can fall inside a row, and the adler32 helper is called with (w, h, offset), so it probably walks the rows as one contiguous run. So I keep the loop as it is. I write only the first header, with the final bit set only when there is one block and LEN capped at 65535. I take the Adler-32 (computed or cached in adler1) while the data is still contiguous. Then I shift each later 65535-byte slice up by 5 * b, working from the last block down to block 1 so nothing is overwritten before it moves, and write each header into the gap, marking the last block final. Finally pos moves forward by 5 * (blocks - 1) before the Adler-32 is written. The buffer should already be big enough, since dataLen feeds into the total size, and the CRC that follows is computed after the move, so it probably covers the final bytes, though that is worth a check.

A test should decode with java.util.zip and compare the pixels for sizes where (w + 1) * h is exactly 65535, one byte more, and several blocks. It should also check that small images come out byte for byte as before.